The list adapters for matches, schedule, news and recent matches each keep their rows in a field called `strings`, and the constructor parameter has the same name. The list holds no strings. It holds model objects such as Matches, Schedule, News and Recent, mixed with AdView instances. That name misleads anyone reading the binding code, especially where entries are cast by view type. The field and parameter should be renamed to something that says what the list holds, the same way across the adapters. Behaviour must not change.

In MatchListAdapter the row source is `ArrayList<Object> strings`, set from the constructor argument of the same name. onBindViewHolder reads it in two places. In the ad case it casts the entry to AdView, and in the menu case it casts the entry to Matches. getItemCount returns its size. The class comment above the field already says every entry is a Matches or an ad, so the name `strings` contradicts the documented contents. It is probably a leftover from a template. I'll rename it to `items`, which is neutral about the mixed types. A name like `matches` would be wrong because ads sit in the same list.

The field is package-private, so something else in the package might reference `strings` directly. Before renaming I need to search the package for any outside access. The constructor signature keeps the same types, so callers that pass a list positionally do not change. ScheduleListAdapter, NewsListAdapter and RecentMatchListAdapter use the identical pattern, and I'll rename them the same way so the adapters stay consistent. In RecentMatchListAdapter I'm also renaming the local `menuItemHolder` to `myViewHolder`, to match the name MatchListAdapter uses for the same holder cast.

Nothing changes at runtime. The same list instance is stored, the casts and view-type switch are untouched, and the catch-and-log behaviour for cast failures stays. A test only needs to confirm that getItemCount still equals the size of the list passed in, and that binding a mixed list still dispatches the ad and menu types as before.